On the EV climate screen, the busy state is handled with an indefinite Snackbar that never goes away. Every time the vehicle becomes busy another bar can appear, and none is dismissed when the work ends. The screen also only half switches between settings and vehicle content, and the info icon runs a slide animation instead of showing the climate details. While the vehicle is being contacted, the screen should show a progress indicator that disappears when contact ends. The status message should update, the info icon should open the climate bottom sheet, and the view should move between the settings and vehicle fragments.

Right now the activity wires everything with inline lambdas. The toolbar navigation calls onBackPressed. The info image calls startActivityWithSlideAnimation with the animation image id. Three observers watch the view model. settingsVisible only ever swaps in the settings fragment and has no path to any other fragment. lastStatusMessage writes a one-shot message into statusTextView. hvacBusy tries to show or dismiss a Snackbar.

The hvacBusy branch is the real defect. It looks for an existing bar by casting statusTextView's parent to Snackbar. A Snackbar is not a view in that hierarchy, so the cast probably always yields null. A busy value of true then makes a new LENGTH_INDEFINITE bar each time, and false has nothing to dismiss. The old comment even admits that closing the bar depends on finding it through the parent. A progress circle that is driven directly by a loading flag avoids that lookup entirely.

Instead of rewriting the lambdas in place, I want the behaviour to live in dedicated classes keyed by an id. EvClimateClickListener takes 0 for navigation and 1 for the info image, which should now open the climate bottom sheet. EvClimateActivityObserver takes 0 for loading and 1 for the status message. CallbackObserver, with its id and the "SETTINGS_FRAGMENT" tag, handles the fragment switch. With showSettings, true means settings and false means the vehicle fragment, so both directions are covered, unlike the old one-way observer. The observers also move to the view model's showSettings, statusMessage and loading properties. I still need to confirm that these classes and properties exist with those constructors, and that the observers consume one-shot events the way getContentIfNotHandled did. Otherwise an old status message could reappear when the observer reattaches after rotation.

Those classes need the binding, so it can no longer be private. The Observer and Snackbar imports can go. I am also adding a companion constant, initialTab set to 0. What reads it is unclear to me, so I need to check whether the listener or the vehicle fragment actually uses it. The ViewClickBinder.clicks overload that takes a listener object instead of a lambda also needs a look. The unconditional settings-fragment replace in onCreate stays as it is, so after rotation it still replaces the restored fragment under the same tag. It deserves its own follow-up.

Tests should cover several things. Setting loading to true shows the progress circle, and setting it to false hides it, with no leftover indicator after repeated toggles. A status message appears once and is not shown again when the activity is recreated. A showSettings value of true puts the settings fragment in the container, and false puts the vehicle fragment there. The navigation icon goes back, and tapping the info image opens the climate bottom sheet.